The sync task still uses the old deferred-request type and its submit/fetch calls, and it reads the sync token from the response's account object. The rest of the app now uses one deferred-request abstraction, and the token lives in the response's token info, the same place login and registration read it. Sync should use both and keep its behaviour unchanged: the same duration reporting, and the token still stored only after the response was processed without error.

Right now SyncTask builds an ExtendedItem from the cached SyncState and hands it to syncApi.submit, which returns a CredentialProvider. It starts a Stopwatch and only then calls fetch, so the reported duration covers just the fetch, and failures before that point report 0. After processing, it reads gatewayResponse.getAccount().getToken() and passes it to remoteStore.updateToken. An ApiException there is mapped through clock.toModel, and the local changes already applied stay in place. I am moving this onto ApiRequest, with syncApi.send returning it and execute running it. That matches what DeviceRegistrationService.register now returns, and the token is read from getTokenInfo(), as LoginManager and RegisterUserAction now do. I considered wrapping CredentialProvider in an adapter, but that keeps two request abstractions alive for no benefit.

The stopwatch has to stay between send and execute so the timing meaning does not shift; I only reword the comment to the new method names. The SyncApi import goes away, so the interface probably now resolves from this package. I still need to check where it lives and that its send signature matches. A test should pin down three things: the elapsed time is measured around execute only, the stored token comes from the token info, and an ApiException from updateToken still becomes the mapped error without rolling back the applied changes.